Several UI classes, including the master-online home component, adapters, pager adapters and chart views, still route their null-or-empty list checks through `ListUtils2`. The wanted outcome is for all of them to use the standard `ListUtils.isEmpty` from the same core utils package, keeping behaviour the same. This gives the codebase one list helper instead of two overlapping ones.

In `MasterOnLineComponent`, three places guard on empty lists through `ListUtils2.isEmpty`. `setMasterOnLineData` clears `dataList` first, then hides the component and returns on a null or empty input. `indexChatGroups` clears `groupIndexMap` and returns early when `dataList` is empty. `attachChatMessages` returns on a null or empty message list. The other Java and Kotlin classes use the same helper the same way, usually in `getItemCount`/`getCount` ternaries or early returns in `onDraw` and `setSelectedIndex`. The need is consolidation. `ListUtils` sits in the same `com.libs.core.common.utils` package and probably covers the same null-or-empty semantics. Swapping the import and the call site is the simplest route. Leaving a wrapper in place would not shrink anything.

The main risk is a semantic difference. I still need to check that `ListUtils.isEmpty` returns true for null as well as empty. Otherwise the ternaries would NPE on `dataList.size()` and the Kotlin callers passing nullable lists would fail. I also need to confirm it accepts the same collection types from Kotlin. The change has to cover every importer of `ListUtils2`, several more files beyond these. A project-wide search for leftovers is worth doing before `ListUtils2` can be dropped. Tests should pin that null and empty lists still hide the component, and that counts stay 0.